The egg drop settings for dolphins and wolves don't behave the way the config says. The dolphin egg drops in whatever amount is set for wolves, not the amount set for dolphins. Whether a wolf kill drops an egg depends on the squid chance, not the wolf chance. Each mob's egg should use its own amount and its own chance setting, so that server owners can tune them independently. Separately, the usage hint from the /eggdrop command names the wrong command.

In the drop listener, each spawn egg ItemStack gets its stack size from a config key named after the mob. The dolphin egg breaks this pattern: its amount is read from WOLF_SPAWN_EGG_Drop_Amount. Further down, the wolf branch rolls a number from 1 to 100 with rand.nextInt(100) + 1 and drops the egg when the roll is at or below the configured chance. That check reads SQUID_SPAWN_EGG_Chance, even though the subtitle in the same block already uses the WOLF_ key. Both problems look like copy-paste slips from the neighbouring entries.

The fix is to point each lookup at its own key: DOLPHIN_SPAWN_EGG_Drop_Amount for the dolphin stack and WOLF_SPAWN_EGG_Chance for the wolf roll. I'm not renaming keys or restructuring the per-mob blocks. The remaining entries follow the naming already, and a table-driven refactor would be a larger change than this bug calls for. I still need to confirm that the default config.yml defines both keys. getInt returns 0 for a missing key, so a dolphin egg would become a zero-sized stack and a wolf chance of 0 would never pass the roll. The dolphin drop branch also needs a look, to check that it uses its own chance key.

In the command class, the usage text substitutes %cmd% with "/OREDROP <reload>". That should read "/EGGDROP <reload>" to match the command. A test should set distinct amounts and chances for wolf, squid and dolphin. It should then check that a dolphin kill yields the dolphin amount, and that the wolf drop follows the wolf chance, for example always dropping at 100 and never at 0.